Saving an existing unit that belongs to no module fails. A unit whose module is unset, with its menu item at the top level, should save and update normally. The module should still be pushed down correctly when a unit moves into or out of a module.

When an existing unit is saved, the update path compares the new unit with the old one to decide whether to call updateUnitModuleId. That call runs if slave status flips, or if the unit is not a slave and its module changed. The module check calls unit.getModuleId().equals(oldUnit.getModuleId()). If the new unit is not a slave, was not a slave before, and has no module, getModuleId() is null and the save throws a NullPointerException. So a top-level unit with no module cannot be saved.

I'll replace the equals call with a null-tolerant comparison through java.util.Objects.equals. Null versus null then counts as unchanged. Null versus a value counts as changed, so updateUnitModuleId still runs with null as the old or new id, and I still need to check that the DAO handles a null module id. I'd rather not put a null guard in front of the call, because that would skip the update when a module is cleared. The test fixture should create a Tag unit with FModuleId removed, so saving a module-less unit is covered.